The home screen misbehaves in a few connected ways. If the user leaves the app and returns, progress of an in-app update download is no longer followed. The interstitial that is meant to appear on return never does. Choosing an entry in the side drawer neither changes the screen nor updates the bottom chip bar. The "Floating Bubble" tab should open the bubble tool that now sits with the other text tools. The update code and the ad code should use the same loader field on the activity. Coming back to the screen should behave like opening it.

Right now onCreate gets the update component's loader into adLoader. It asks it for update info, with the success listener attached before e() runs, and registers installStateHandler through adLoader.d once. The existing comment is honest about the defect: onStop removes that handler and nothing adds it again. So after a stop and restart, install-state events for a running update go nowhere. The fix is to call adLoader.d(installStateHandler) again at the top of onRestart. Android always calls onRestart before onStart after a stop, so each removal in onStop is matched by a registration. On a first launch only onCreate registers, so I don't expect a double registration. I'll rewrite the comment to say this.

onRestart also shows an interstitial held in c0.a_2.C and does nothing when it is null. As far as I can tell nothing here ever fills C, so that path is probably dead. I'll load one interstitial in onCreate with InterstitialAd.load and store it in C from onAdLoaded. If the load fails or hasn't finished, C stays null and onRestart keeps its current no-op, which is already the null case it handles. The companion InterstitialCallback clears C when the ad is dismissed, so a spent ad isn't shown twice. The ad unit string is a placeholder and needs the real id before release. Loading happens only in onCreate, so I won't claim anything about reloading after one is used.

For the drawer, the class needs onNavigationItemSelected. The code itself suggests one approach: copy the id switch from onItemSelected into it. That would duplicate the title, menu-check and fragment logic and let the two drift apart. Instead I'll select the chip with chipNavigationBar.q(item.getItemId(), true, true), as onCreate already does for R.id.home. That runs the same branch of onItemSelected and keeps the chip bar in step. Then drawerLayout.c(), which probably closes the drawer, and return true. This only works if the drawer menu items use the same ids as the chips (home, floatmenu, settingmenu and the rest), and that still needs a check in the menu resources. An id with no matching chip would probably select nothing.

The rest is renaming that must happen together. The floatmenu branch should build the bubble fragment from app.glitch, which ShowActivity also uses for tile 12, instead of fragments.FloatingBubbleFragment. The update success listener type becomes UpdateInfoHandler. ActionClickListener and UpdateInfoHandler call installUpdate and startUpdateFlow on activity.adLoader, so the old updateManager reference has to go everywhere. adLoader's type must offer those methods, which I should confirm in y5.b_2.

A test should pin down several things. After onStop and onRestart, installStateHandler is registered with adLoader again. onRestart shows nothing when C is null, and shows a loaded ad at most once, because dismissing it clears C. Choosing a drawer item checks the matching chip, sets the toolbar title, swaps the container fragment, and closes the drawer. Selecting floatmenu puts the bubble fragment in the container.